The restaurant card's image plumbing uses the names `imageUrlList` and `imageUrls`, but the values are decoded `ImageBitmap`s, not URLs. This misleads anyone reading or calling `ProgressiveImageLoader`. Rename them so the names match what is actually passed around, with no change in behavior.

Inside `EachCard`, the remembered value is called `imageUrlList`. It is keyed on `restaurant.uidrestaurant`, `preloadedImages` and `isPreloaded`, and it feeds `hasImages`, `imageCount` and `ProgressiveImageLoader`. That loader's parameter is `imageUrls`, yet its type is `List<ImageBitmap>`, and it hands that list straight to `OptimizedKenBurnsCarousel(images = ...)`. The URL naming probably dates from before the images were preloaded as bitmaps. The carousel already calls them `images`, so I'll adopt that in both places: `images` as the loader's parameter and `cardImages` for the local in `EachCard`.

This is a pure rename. The `remember` keys, the `hasImages` and `isPreloaded` logic, the `LaunchedEffect`, and the `key(restaurantId)` wrapper all stay as they are. The named argument at the call site must change along with the parameter, and any other callers of `ProgressiveImageLoader` need the same update. A compile check is the real test. Existing card behavior should stay the same.